The Thrift argument structs in BSUsers build their field metadata with bare numeric codes. The requirement level is written as a raw byte 1, and some value types are written as raw bytes too. A reader cannot tell what these numbers mean without looking them up. The metadata should state its requirement level and types by name. Behaviour must not change.

The static initializer of BSUsers$finish_plan_notify_args registers finish_plan_info in metaDataMap with FieldMetaData("finish_plan_info", (byte)1, ...). The comment above it has to explain that 1 means required, and that validate throws on null. The struct type on the same line already goes through TType.STRUCT, so the line mixes named and unnamed constants. The same pattern shows up in the sibling args classes: update_miscs, user_operation_stat, set_notify_info, delete_collect_words, other_login and done_word_stat. Some of those also pass raw value types such as (byte)12, (byte)11 and (byte)8 where TType names exist.

I'll pass TFieldRequirementType.REQUIRED instead and import org.apache.thrift.TFieldRequirementType, since only TType is imported today. I'm reusing the library's own constant rather than adding a local one, so every class reads the same way. REQUIRED should be the byte 1 the code already passes, which keeps the metadata identical. I'll do the same in each sibling class, and in the ones that use raw type bytes I'll replace those with TType.STRING, TType.I32 and TType.STRUCT. A test could check that metaDataMap for each field still reports requirementType equal to REQUIRED and the expected value type.